The crop image view misbehaves in three ways. First, setting an offset validates the values that are already stored, not the new ones. So out-of-range input gets through, and a valid call can be rejected after a bad one. Second, the crop does not update when a new image is assigned to the view. Third, the crop math runs even when the image or the view has no size yet. Offsets should be checked as given, and the crop should always match the current image.

In `setOffset`, the range check reads `this.offsetX` and `this.offsetY`, which are the fields, before they are assigned. The parameters should be checked instead. As written, a call like `setOffset(2f, 0f)` goes through, because the old fields are still in range. The next call then throws, even if its arguments are valid. The fix is simply to compare the parameters against 0.0 and 1.0 with the same exception message.

`updateImageMatrix` is only called from the offset setter and from whatever is above the `updateImageMatrix()` call near line 50, which is probably a size or frame hook. Assigning a new drawable never recomputes the matrix, so the old crop stays. I will override `setImageDrawable`, call super, and then update. I think `setImageResource` and `setImageBitmap` on `AppCompatImageView` reach the drawable path, but that still needs a check. That call can also run before layout, when the view is 0x0, or with a drawable whose intrinsic size is unknown or zero, as with color drawables. Since the intrinsic width and height are used to compute the scale, I return early if any of the image or visible dimensions is zero or less. That is better than clamping, because no crop makes sense then.

Tests should cover three things. Out-of-range offset parameters must throw, and valid ones must be accepted after a rejected call. Swapping the drawable must change the matrix. A zero-size view or a drawable without intrinsic size must not change the matrix.